In the lab works list, the note and separator that mark the start of a new agreement sometimes show on rows that continue the same agreement. This happens when the list reuses a row view that was showing them. The note should appear only where the agreement changes, so the grouping reads correctly.

The adapter in ViewLabWorksDetails compares the current row's agreement code with the previous one held in AgreementCodeTmp. When that value is non-zero and differs, it sets holder.Notelbl and holder.HorizontalSepration to VISIBLE. There is no branch that sets them back. A convertView recycled from a row that showed the note keeps it visible even when the new row belongs to the same agreement. I'm adding an else branch that sets both to GONE, so every bind sets the visibility outright. I could instead reset visibility at the top of getView. The else is narrower and keeps the decision in one place. The first bound row, where AgreementCodeTmp is still 0, now also gets GONE explicitly.

In LabPhotographsTest, the test should first check that row 1 shows lblNote. It should then call getAdapter().getView(1, second, list) again, passing that row back in as the convertView. At that point the previous code matches row 1's own agreement, so lblNote and horizontalSeparatorId should both be GONE.